On a level, the hero can only walk and fall. Fire does nothing, and enemies and the boss stand still and never strike. Items cannot be picked up and the quota never moves. Doors, script triggers and the level's end ignore the hero, so a level cannot be fought through or finished.

The hero should attack with fire. Enemies should patrol, chase and hit the hero, and they should die from hits. Items should be collected, counted and remembered. Doors should carry the hero between scenes, keeping its energy. Triggers should start their script once, and the level's end should finish the level.

Today `update` only calls `updateHero` for the unfrozen hero, and every other object just refreshes its bounds. `takeDamage` subtracts from `health` and sets state 2 directly, with no dying action and no guard. GameCore repeats a time-out's blow every frame, so the hero would keep being hit while already dying. `spawnParticles` is empty. The constructor copies the record's values, updates the bounds and registers the object, but nothing sets up enemies or items. That is why levels are inert.

I'll keep one `Actor` class and branch on `typeId` in `update`: 19211 enemy, 132 the level 1 boss, 92 item, 87 hit effect, and 1025 to 1027 for door, trigger and level end. GameCore probably builds every level object as a plain `Actor` from its record kind. Subclasses would therefore need changes in GameCore's spawning, which still needs a look. A type switch fits how the hero is already handled.

For the attack, I read new presses from `softKeyRight` and held keys from `softKeyFire`, as the hero's walking already does. The attack uses action 2, because the code names no attack action and the camera treats 2 as standing still. While that action runs, movement keys are ignored. The hit box reaches 24 units in front of the hero, on the side it faces. It damages every enemy or boss that is not removed and not dying.

Enemies take their energy from record value 2, or 30 when that is zero. They patrol 48 units either side of their start, kept in attributes 5 and 6. They walk toward a hero nearer than 96 units but farther than their reach, clamped to the patrol range. A blow needs vertical overlap and a cooldown of 12 steps, counted down in attribute 20. When its dying action ends, an enemy is destroyed for good. I also reset attributes 14 and 29 and clear flag 0x40000000. The boss keeps its energy in attribute 14 because that is the bar GameCore draws. `takeDamage` must subtract there for the boss. It must do nothing in state 2 and leave energy unclamped, since GameCore tests `health >= 0`. A kill counts in `recoil`, and the hero's hit pulses the HUD bar when it exists.

Items, doors and the hero's entry are where the edge cases sit. Enemies count toward `sway` and items toward `totalItems` only while `spawnReady` is set. Items are counted only when `spawnSlots[0]` is zero, so re-entering through a door does not count them twice. On levels that keep collected items (`soundEnabled`), a mark in `saveBuffer` at an index built from level, difficulty and record value 1 removes the item at spawn. Collecting it writes 2 at that index, not the 1 that removes the item at spawn.

A door calls `startScene` and then `enterScene`. The hero's spawn then restores its energy, attributes and counters from `spawnSlots`, and faces left when the door asks for it. Every hero entry clears `gameMode2`, so retry drops the overlay. Unless the hero came through a door, it also resets the quota. A trigger sends command 251 once and is destroyed for good. The level end sends 255. The band's scrolling in GameCore touches `leftSprite` and `rightSprite`, which may still be null on that path, so GameCore needs a guard there.

Tests should drive a real game on level 0. They should pin that an enemy's blow lowers the hero's energy, and that zero energy or the time limit brings up the retry overlay, whose retry restarts with full energy. They should also check that repeated attacks defeat an enemy and that touching an item moves the quota. A door round trip should leave collected items gone, a trigger should play its cutscene, and the level's end should lead to the results and the next level.